The class holding one target_table row, and the repository that reads and writes it, use names that do not match the data they carry. The gun id is stored as "comment", the ammo id as "conditions", the notes as "location", rounds fired as "misses", max score as "hits" and distance as "shotCount". The target edit screen needs a comment explaining which field feeds which input, and every reader has to translate. I want the target model, its repository and their accessors named for what they actually hold, so this screen and other callers read plainly. Saved targets must load exactly as before.

Today the target edit activity loads a record through ShotRepository.getInstance().findById(rId) and fills the form from a RangeShot. The score field takes getScore(), but max_score takes getHits(), distance takes getShotCount(), target_notes takes getLocation() and rounds_fired takes getMisses(). The gun spinner is matched against getComment() and the ammo spinner against getConditions(). The save path mirrors this. It assigns a fresh UUID or the existing item id through setName, stores the RANGE_ID extra through setTag, and writes the selected gun and ammo ids through setComment and setConditions. The parsed form numbers go into setMisses, setHits and setShotCount, each falling back to 0 on NumberFormatException. The GunSpinnerAdapter also asks the repository whether the id exists.

The behaviour is correct, but the names are wrong. The field names describe something other than the columns they map to, so the activity carries a comment listing which form input pairs with which getter, and the model's own Javadoc needs a column-to-field table. Anyone touching this code has to keep that mapping in their head, which makes it easy to wire the wrong value to the wrong input.

I could add correctly named accessors next to the old ones, or wrap the model in a small adapter. Either would leave two vocabularies for the same row and keep the confusion alive. A straight rename is cleaner. The class becomes Target and the repository becomes TargetRepository. The fields become id, rangeId, gunId, ammoId, date, notes, distanceUnits, roundsFired, maxScore and distance, with matching getters and setters. The activity can then drop the long mapping comment and keep only the reminder that load and save must mirror each other. The model's Javadoc shrinks to the few columns whose names still differ from the fields.

This has to stay a pure rename. The repository keeps reading the same column names ("_id", "range_id", "gun", "ammo_used_id", "date", "notes", "units", "hand", "analysis", "rounds_fired", "score", "max_score", "distance"), so existing rows need no migration. The nested enums ShotFeedback, Hand and DistanceUnit keep their constants and order. Their ordinals are stored in the database and double as spinner positions, which the activity relies on both when selecting positions on load and when indexing values() on save. The classification logic in classifyShot and classifyAngle only changes the enum's qualifying type. Its thresholds and the fall-through to BLANK stay as they are.

Everything that imports the old types must move with them. That includes the repository's query method, which builds each row object, and the existing store test. Other activities, adapters and list screens that use RangeShot or ShotRepository probably exist as well and still need a look so nothing references the old names. In this activity the spinner adapters in the setup method change their type parameters, and the default-hand selection from preferences now uses the renamed Hand enum.

The test should pin down a full round trip under the new names. It should build a target with distinct values in every field, save it several times with different round counts, and check the ammo quantity and the gun's rounds fired after each save against the existing expected numbers. Then it should read the target back by id and compare every accessor, including the enums. It should also confirm that getTargetIds for the range returns the single id. Because the column names are unchanged, this also guards against a setter being mapped to the wrong column during the rename.